The H5 web page screen has a progress bar, but nothing checks that it follows page loading. I want a test proving that when the web view reports load progress, the bar shows that value, so users see loading happen and regressions get caught.

The existing tests for H5Activity open the activity, find the X5WebView in the decor view, and drive it, for example by dispatching touches and asserting the activity finishes. Nothing yet covers the load-progress path. The screen has a ProgressBar with the id progressBar in the js sdk resources, and the web view's chrome client probably forwards onProgressChanged to that bar. That link is easy to break quietly, so it needs pinning down.

I am adding a test next to the touch test rather than changing production code. It reuses the open and find helpers, calls onProgressChanged on the web view's WebChromeClient with a value of 30, looks up the bar by its R id, and asserts the progress equals 30. Calling the chrome client directly avoids real page loading under Robolectric. If getWebChromeClient turns out to return null in this environment, the test will fail, and then I need to look at how the client is installed. The only other change is importing ProgressBar.